In the recipient comparator, the locals that hold the upper-cased display names are called as if they held first names. This misleads anyone reading the tie-break logic. They should be named for what they hold, and the ordering must not change.

RecipientComparator checks that both objects are Recipient instances and upper-cases each address and displayName. If the addresses differ, it compares by address. Otherwise it compares the display names. The display-name locals are called a_first_name and b_first_name, but the field they read is displayName and the comment says "display name field". So the names contradict both the data and the comment. I am renaming them to a_display_name and b_display_name and leaving the logic alone, because I only want to remove the mismatch, not rethink the comparison.

These are method-local variables, so nothing outside the method depends on their names. The change only has to be consistent inside compare. The ClassCastException path and the ordering stay exactly as they are. A test should confirm that recipients with different addresses sort by address regardless of case, that equal addresses fall back to the case-insensitive display-name comparison, and that a non-Recipient argument still throws ClassCastException.